Two problems in the passage-generation step. First, if anything fails while passages are written for a range of questions, the index reader and the output file are never closed, which can leave a truncated, unflushed output file. Second, reading chunks takes one chunk more than the requested numChunks. Both resources should always be released, and exactly numChunks chunks at most should be read.

The method that walks questions from start to fend opens a BufferedWriter through IOUtils.build_UTF8_OutputStream and uses a reader. It closes both only at the very end, after the loop. Any exception from query parsing, searching or writing skips those calls. The writer is buffered, so it probably leaves partial, unflushed output and a leaked handle. I'll wrap everything after the writer is opened in try/finally and move both close calls into the finally block, keeping the original order: reader first, then outFile. Try-with-resources would be neater, but the reader is opened earlier in the method, so try/finally is the smallest change.

In readChunks, the guard chunks.size()<=numChunks is checked before each add, so up to numChunks+1 chunks get through. The comment even calls this out: 10 allows 11. Changing it to < caps the list at numChunks. I'll update the comment to match, keeping its notes that only odd-index fields are read and that a repeated qid replaces the earlier line. A test should feed a line with more chunk fields than numChunks and assert the list has exactly numChunks entries, each lowercased. With numChunks of 0 the list should come back empty.